The handlers for OBD job results in the upgrade screen, the firmware and DB update tasks, and the vehicle-control setup screen check job IDs against bare numbers such as 2017, 3005 and 3006. A reader cannot tell which job each number means, and a typo or a renumbered job would fail silently. The dispatch should name each job, with behaviour left exactly as it is.

In V2Upgrade, onOBDResult switches on result.jobID with cases 2017, 3005 and 3006. It then casts to ReadSerialNumberJobResult, ReadFWJobResult and ReadDBJobResult. The same numbers show up in UpdateFWTask, UpdateDBTask, UpdateFWDBHandler and V2SetupVidControl, along with 3003, 3004, 2008 and 2021. Nothing links a number to its result type except the cast that follows it, so readers have to work backwards. I want named constants on the IJob interface in kr.co.telvovo.viewcar.jobs, such as JOB_READ_SERIAL_NUMBER, JOB_READ_FW and JOB_READ_DB, and every comparison should use them.

Their values have to match the numbers used now, or casts will fail at runtime or branches will stop matching. They must also be compile-time constant ints (static final), because Java's switch cases require constant expressions. Each file needs an import of IJob. The change is purely a renaming, so existing checks on result.success and the keep-last-version-on-failure behaviour stay the same. I should probably also search for other literal job IDs elsewhere in the project. A useful test would assert that each constant equals its current literal, so the dispatch keeps routing the same results to the same handlers.